The profile widget adapters choose their view holders by comparing against bare integer widget ids such as 11 and 14. Readers have to rely on comments to know what each number means, and the ids are repeated across several adapters. Each widget type should be referenced by a readable name, so the adapters stay consistent and typos are harder to make.

In ProfileMainDataAdapter, onCreateViewHolder treats view type 11 as the personal data widget and inflates item_widget_personal_data_main into a PersonalDataHolder. Anything else goes to the else branch. Only a comment explains the 11. ProfileMyTeamDataAdapter and ProfileProgressAdapter use the same kind of magic numbers, 0 through 16 and 99. These numbers are probably the widget ids that getItemViewType returns, so they have to match exactly wherever they appear.

I'll put named constants in one shared place, com.elberex.core.data.ProfileWidgetTypes, and have every adapter use them. I won't use an enum, because the values are still raw Int view types, and Int constants keep the existing when and if comparisons unchanged. Each constant has to equal its old literal, for example TYPE_PERSONAL_DATA = 11, or the wrong holders get created. A test should check that every constant keeps its previous value and that type 11 still produces a PersonalDataHolder. The explanatory comment then becomes redundant.